On a GB company's historical data ticket, choosing "I had an accountant" opens the previous accountant's contact form, but the contact details cannot actually be entered and sent. Typed details should show in their fields, and SUBMIT should save them with the company and move on to the historical data confirmation.

The text field composable, SeldenorTextInput, reports text only through onTextChanged, and that defaults to a no-op. A screen that wires just onAction, as the accountant contact form probably does, never hears about keystrokes. Because the field's value is drawn from state, the field stays empty. I could pass onTextChanged at every such call site. I prefer to make the parameter nullable and, when it is absent, send CommonAction.TextChanged with state.tag through onAction. Callers that already pass onTextChanged keep their behaviour, and form screens get text changes through the same channel as their other actions. I will update the KDoc to say this. Fields with state.onClickAction still cannot be typed in.

The form's state handling still needs a look. It has to store the TextChanged value under the right tag, and SUBMIT has to send the contact with the company and then show the next step. The existing test only checks that the form appears and that the ticket PATCH succeeds. I will extend it to type a name, phone number and email, check that the email shows on screen, and tap SUBMIT. It should then pin "We are collecting your historical data" with FINISH and "PATCH /api/v2/companies/2 -> 200".